On the course tab, the live-course entry (the rl_zb_course row) does nothing when tapped, because its click handler is empty. Tapping it should open a screen listing live courses, so users can reach live content from the course page instead of hitting a dead button.

In KechengChildFragment, rl_zb_course gets a View.OnClickListener whose onClick body is empty. The row looks tappable but does nothing. What's missing is a destination: a screen that lists live courses. The existing LiveNativeActivity, imported in this fragment, probably plays a single live session rather than listing them. I'll add a LiveListActivity in the activity package and have the click start it with a plain Intent built from getActivity(), importing it here the same way the other activities are imported.

No extras are needed, since the list screen loads its own data. I'll launch it from getActivity(), the same as the other navigation in this fragment. That means the fragment has to be attached when the tap happens, which holds for a visible view. The new activity still has to be registered in the manifest and given a layout. A test should check that tapping rl_zb_course starts LiveListActivity.